In AddBoxCountDialog, the layout inflation into rootScroll casts it to ViewGroup even though the cast adds nothing, which leaves a compiler warning and an unused import. Please tidy this up so the code compiles cleanly without changing how the dialog inflates or behaves.

AddBoxCountDialog inflates dialog_add_box_count_from_warehouse into rootScroll with attachToRoot set to true, writing `rootScroll as ViewGroup` at the call site. Kotlin flags that as a redundant cast, so rootScroll is probably already typed as a ViewGroup or a subclass of it, such as a scroll view from BaseBottomSheetDialog. I still need to confirm that declared type before relying on it. The android.view.ViewGroup import exists only for that cast, so once the cast goes the import is unused.

The fix is to pass rootScroll directly and drop the import. At runtime nothing changes: the same view is the parent, attachment still happens, and the findViewById lookups for sbBoxesCount and tvCountBox work as before. No other code needs to change. A test would only confirm the dialog still inflates and shows the seek bar and count text, but a clean build without the warning is the real check.